The recreate test in TanyagubTest builds MainApp by hand from nextIntent(). This skips the check that the intent targets the expected screen, and the screen is not tracked with the others. Tests that drive a screen's lifecycle should get both, like next() gives.

Right now questionsComeBackAfterTheScreenIsRecreated calls Robolectric.buildActivity(MainApp.class, nextIntent()).setup() directly, because it needs the ActivityController to call recreate(). AppTest.next() already does the same work. It asserts that the intent's component class name matches the requested type, builds and sets up the controller, and adds it to screens. But it only returns the activity, so this test had to copy the build step and lost the assertion and the tracking. Whatever AppTest does later with screens probably never sees this controller, which still needs a look.

Rather than have next() return the controller and break every caller that expects an activity, I'll move the body into a helper in AppTest that returns the ActivityController. next() then becomes a thin wrapper that calls .get() on it. The test uses the helper, and its Robolectric import goes away. The test should still pin down that two questions show, both before and after main.recreate().